The Robolectric tests start the main screen through two separate helpers, one of them being `MainScreen`. Each helper has its own setup steps, and those steps overlap and can drift apart. The wanted outcome is that every test reaches the main screen through one shared helper, so the BLE, permission and privacy setup is defined once. In this dialog test, the loading and list dialogs should be hosted on a properly signed-in main screen.

In this dialog test, `loadingSpinsAndListDialogsReportTheRowPicked` gets its host activity from `MainScreen.start(true)`. The language tests also use that helper. Meanwhile `Home.signedIn()` turns on Bluetooth, grants coarse location, stores the "isAgree" privacy flag and then brings up `MainActivity`, so the same setup exists twice. I am folding the optional-permission path into `Home` as `start(locationGranted)` and having `signedIn()` set "isAgree" and delegate to it. That way `MainScreen` loses its users and can probably be deleted, which still needs a check across the project.

This test only needs a live activity to show a dialog on. So the fully signed-in state, with location granted and the privacy terms agreed, is the right choice over the bare `Home.start(true)`. The spinner having an indeterminate drawable and the picked-row callback should behave the same on either host. The language tests switch to `Home.start`. The duplicate recreate-on-language-change test in `MainActivityTest` goes away, and its `rl_top` visibility check moves into `ChangeLanguageTest`.